In WebBrowserMain, the local NotificationManager variable is named `manag` in two places: the play/pause handling that cancels notifications when audio is paused, and the method that clears the saved playing article after playback. The truncated name is hard to read and search for. Give these locals a clear, descriptive name. Behaviour must stay exactly the same.

At present, two spots fetch the NotificationManager from LauncherApplication.getInstance() via getSystemService(Context.NOTIFICATION_SERVICE), store it in a local called `manag`, and call cancelAll(). The first is inside the branch that runs when mPlayerService.isPlaying(mYuyinUri) is true. The second is after updatePlayPause() and clearing the saved article URL and title. The clipped name reads like a typo and says nothing about what the variable holds. That is the whole problem; there is no functional defect.

I'll rename both locals to `notificationManager` and leave the casts, the service lookup and the cancelAll() calls exactly as they are. I could also pull the lookup into a shared helper, since the same two statements appear twice. That would go beyond a readability rename, though, so I'm leaving the structure alone. Both variables are method-local, so nothing else in the project refers to them and no other code needs changing. A behavioural test would pass unchanged; compiling and checking that pausing still clears notifications is enough.